The test sources follow a house layout. In that layout a method's throws clause goes on its own indented line under the signature, and every if or for body sits inside braces. Several test methods in the Todays_Deals tests still put "throws Exception" or "throws Throwable" on the same line as the method name, so they look different from the rest of the code. They should be brought into line so the test code reads consistently and later diffs stay clean.

In the Todays_Deals test class, several test methods still declare their checked exceptions inline with the signature: startBuildsTheScreen, errorsAreReported, symbolAppendAndSendError, propertiesAreCoerced and formProceduresRunThroughTheirModuleMethods. The convention I'm applying puts the throws clause on the next line, indented two spaces, before the opening brace. That matches how the braces already sit on their own lines in this code. Nothing about what each method throws changes: Exception stays Exception and Throwable stays Throwable. Keeping them as they are matters, because narrowing them could break compilation where the code calls into runtime methods that declare Throwable. The method bodies and the @Test annotations stay exactly as they are.

The same sweep touches the companion test sources. The Kawa promise test gets the same throws placement. The Launch class gets it on start, and its view-printing helper gets braces around each single-statement if and the for loop. Other files probably need the same treatment, and I'll check them rather than assume. I'm doing this by hand, not by introducing a formatter configuration, because the scope is a handful of test files. This is a purely textual change, so no new test is needed. The check is that the suite compiles and every existing test, including the title and error-reporting assertions, passes unchanged.